Screens drive the shared action bar and car selector through several overlapping names. One screen uses setOnCarSelectedListener, another goes through ActivityHelper, others call getCarListView, getMenuView or getExtraView for the same dropdown, and many use setLeftButton for what sits on the right as a text button. The SOS risk map screen should use the one consistent action bar vocabulary that the other screens are moving to, so the code reads clearly and stays maintainable.

In onCreate, the SOS map screen registers itself with actionBar.setOnCarSelectedListener. It puts its commit action on the bar with setLeftButton and adds actionBar.getCarListView() into carContainer, then hides it with INVISIBLE. It hooks SosToggleCallback through setOnToggleListener. The other screens are moving to setCarChangeListener, getFolderView, setFolderListener and setRightTextButton. The name setLeftButton does not match where the text button appears, and the dropdown goes by four different getter names. I expect the old names to be dropped from the action bar, so this screen has to switch or it probably stops compiling.

This is a one-for-one rename and behaviour should stay the same. The same folder view is still added to carContainer and still starts INVISIBLE rather than GONE, which keeps its layout space, as before. The NumberUtils.bindActionBar calls stay as they are. SosToggleCallback and SosClickListener may reach the action bar through old getters themselves, the way FormeMapToggleListener used getMenuView, and I still need to check them. A test should confirm that the commit button appears as right-hand text and fires SosClickListener. It should also confirm that toggling shows and hides the folder view inside carContainer, and that choosing a car reaches this activity's callback.